JsonCallback is constructed with different keyword names for the same options: the loading dialog is showProgressDialog, showLoading or isShowDialog, and the success message is tipSuccess, callBackStr, successTips, promptMsg or successMsg. One naming should be used by every caller, so requests read the same everywhere and new ones don't guess. The SMS send in the login screen should keep its loading dialog and its "验证码已通过短信发送至+86" toast.

Right now the login screen builds its SMS-code request with showProgressDialog = true, tipSuccess with the "sent to +86" text, and a separate showSuccessTip = true. Other screens pass the same two settings under other names. So the option names vary from caller to caller. I'm settling on isShowLoadingDialog and msgSuccess. With those names the success toast is just a non-empty msgSuccess, so the showSuccessTip flag goes away. The callback only calls sT(msg) when msg isn't empty, which probably means an empty string stays silent.

The callers also call string helpers as extensions: mPhoneEt.isEmpty(), getContent().getPhone(), and msg.sT() inside JsonCallback. I'm switching these to plain calls, isEmpty(view), getContent(view) and sT(msg), so they match the shared API. The phone check must still come before the agreement check. Every other JsonCallback caller needs the same renaming, including UserInfoActivity, ChoiceLoginActivity, LoginBySmsCodeActivity and SettingActivityNew. A test should show that an empty phone number gets "请输入手机号" first, and that a successful send shows the +86 message with the loading dialog.